The linkage detail screen has three problems. Deleting a linkage depends on the loaded detail data being present, so it can fail or send the wrong id if that data is not loaded. The socket priority settings row stays hidden or stale after the linkage condition config loads, even when a priority setting exists. After a failed save, the "unsaved changes" prompt no longer appears. Deletion should work with the id the screen already has. The socket row should reflect the loaded priority. Only a successful save should clear the unsaved state.

The delete request currently builds its payload with dataBean.getCid(). That only works once initData has filled dataBean, so an early delete tap or a failed load leaves no usable cid. The activity already keeps a cid field. It probably starts as the id passed in the intent, and freshViews sets it from the loaded data. Using that field covers both cases, and I'll rewrite the comment to say so. I still need to check that freshViews really assigns cid in every load path.

When the linkage condition config arrives, the code stores socketPriorityBean but never updates mRlsocketSet. I'll set that row to visible when the bean is non-null and gone otherwise. Then I'll call setSocketSet with the bean so the displayed values match. Handling null this way hides the row for linkages without socket devices, and it also clears any row left over from an earlier state.

In the save callback, isShowSaveTips = false currently runs for every parsed response. So a non-zero code clears the flag even though nothing was saved, and leaving the screen no longer warns the user. I'll move the reset inside the code == 0 branch, before finish(). The server's "data" text is still shown in every case. Tests should check three things: delete sends the intent cid before any load, the socket row appears only when a priority bean exists, and the unsaved prompt still shows after a save that returns a non-zero code.